When a user has no drop-off or pick-up bike request at a parking spot, the lookups for their request have no way to say so. Callers need to be able to tell "no request for this user here" apart from a real request, so screens can show the empty case correctly.

In the LockerService interface, dropOffBikeRequestByUserRef and pickUpBikeRequestByUserRef return Flow<DropOffBikeRequest> and Flow<PickupBikeRequest>. That promises a request always exists. In practice most users have no pending request at a given parking spot. The non-null type leaves an implementation two options: emit nothing, or fail. A caller watching the flow then cannot tell "none" from "not loaded yet". The sibling services I'm writing already use null for absence, for example bikeById returning Flow<Bike?> and userSubscriptionForPlanIfAny. So I'm making both element types nullable rather than filtering absence out.

The ByRef variants stay non-null because the caller already holds a reference there. The implementations probably need to map an empty query result to null instead of throwing or staying silent. Every collector of these two flows will need a look so it handles null. A test should check that a user with no request gets null emitted, and that a user who has a request gets that request.